The Android bottom-sheet fragment used for native action sheets has untidy naming that makes it harder to read and maintain. Its constructor parameters are called `titles` and `cancel_action`, though each holds a single title and the cancel button's text. The show listener's lambda parameter is `_dialog1`. Local text views in `onCreateView` use underscore-prefixed snake_case, which reads like member fields. The list adapter is a raw type, and `findViewById` results get redundant casts. The wanted outcome is a cleanup with no change in behaviour: clear, conventional names, proper generics and no needless casts. This matches the tidy-up under way across the plugin's other native helpers.

Today the fragment's constructor takes `titles` and `cancel_action` and stores them into `_title` and `_cancelText`. The plural `titles` suggests a list, but the value is a single string, and `cancel_action` suggests a callback, but it is only text. In `onCreate` the `OnShowListener` lambda names its argument `_dialog1`, right next to the `_dialog` field, so the two are easy to mix up. In `onCreateView`, `_title_text` and `_message_text` are locals, yet the leading underscore is this class's field convention, so a reader would take them for members. The `ArrayAdapter` is declared as a raw type even though it is built as `ArrayAdapter<String>`, which probably draws an unchecked warning. The `(TextView)` casts on `findViewById` are unnecessary, since the generic return type infers it.

My plan is to rename only. The constructor parameters become `title` and `cancelText`, matching the fields they fill. The lambda parameter becomes `shownDialog`. The locals become `titleText` and `messageText`. The adapter is typed `ArrayAdapter<String>` with a diamond, and the casts go. I leave the field names (`_title`, `_options` and so on) alone. They are used throughout the class, and renaming them would widen the change for little gain. I also keep the `isEmpty() == false` style as it is, to keep this strictly cosmetic.

The risk is low, but one thing needs care. Constructor parameter names are not part of Java's call signature, so callers passing arguments by position are unaffected. Since the calls come through Unity, I should still check that nothing reaches the constructor by reflection in a way that depends on parameter names; that seems unlikely. The `findViewById` generic inference needs an AndroidX/API level that supports it. The unchanged `d.findViewById` call assigning to `FrameLayout` already depends on that, so it should compile. The adapter's element type matches `_options`, an `ArrayList<String>`.

A test cannot really tell a rename apart from the old code. What is worth pinning down is that behaviour holds. With a non-empty title and message, both text views show them. With a null or empty title or message, each view is hidden. Tapping a list item still maps its position to the `_options` index and reports it through the callback. The sheet still opens fully expanded.